The shared holder of composable label and button slots for the dialogs is called ComposeSlotCache2. The name says nothing about what the class holds, and every call site in the mileage and odometer dialogs reads as an opaque cache lookup. The holder should get a name that tells a reader these are dialog slots, so code like the trip field labels and the save and delete buttons is easier to follow. Rendering and behaviour must stay exactly the same.

FieldsContent builds the trip-favourite form. In one branch it shows a save button with SaveEditButtonSlot, enabled only when from and to are non-blank and the parsed distance is above zero. In the other branch it renders from, to and purpose fields with FromLabelSlot, ToLabelSlot and PurposeLabelSlot, plus a delete button using DeleteItemButtonSlot. All of these slots come from ComposeSlotCache2. The class works, but its name is unclear and gives no hint that it only supplies dialog labels and buttons. That is the whole problem here.

I'm treating this as a pure rename. The class becomes DialogSlots, and every slot field keeps its current name. I considered spreading the slots into per-screen holders, but many holders point into this one pool: FormLambdas, OdometerSingletons, FormLabels and ComposableSingletons2. Splitting it would touch far more and would risk remapping a label, and some mappings are deliberately crossed. FormLabels pairs addressLabel with NipLabelSlot, and ComposableSingletons2's saveButtonContent points at DeleteTripButtonSlot. Those pairings must survive as-is, so I keep every reference one-to-one and only swap the qualifier.

In FieldsContent, only the qualifier changes. The enabled condition, the field ids 26, 27 and 29, the flags 805306368 with 506 and 510, and the composer grouping calls all stay as they are. Other callers need their imports updated too, such as VehicleActionContent and TripFormFields, and probably more that I still need to check. A project-wide search for ComposeSlotCache2 should come back empty before I'm done. Since nothing observable changes, compiling cleanly is the main check. A UI test could also confirm that each dialog still shows the same label on each field and button.